The account-consent DI module still binds the old AccountConsentServer and AccountConsentRepository interfaces. The rest of the account-consent feature now uses the IxviZo-named server and repository interfaces. The module should bind those so that injection resolves the same singleton implementations under the types that consumers actually request. Otherwise lookups break or point at stale types.

IxviZoModule is a Toothpick module. Today it binds AccountConsentServer (from the api package) and AccountConsentRepository (from repository) to IxviZoServerImpl and IxviZoRepositoryImpl as singletons. The feature is moving to IxviZoServer in consentserver and IxviZoRepository in the account-consent domain repository package, so those keys are what injection sites will probably ask for. I rebind the same implementations under the new interfaces and keep singleton scope. AccountConsentTypeRepository keeps its name but now comes from the consentrepository package, so only its import changes. The binding of MandatorilyExplicitIxviZoResourceProvider stays as it is.

Keeping both the old and new keys bound would be an option, but two interfaces bound separately may produce two instances. I also don't want stale types lingering, so I switch over cleanly. The implementations must actually implement the new interfaces, and that still needs a check. Alongside this, IxviZoRepositoryImpl's fields are reworked (taggingPlan, relay), so ConsentRepositoryConsumer follows. A test should resolve IxviZoServer and IxviZoRepository from a scope with this module and assert that repeated lookups return the same singleton impl.